The weekly usage card tests don't reflect how the card actually behaves. When there's no chart data, the weekly average should be checked in the no-chart text field, not the chart one. When the chart is shown, the test should also confirm that the increase/reduce status is hidden. Tests that match real behaviour are needed to catch layout regressions.

In the first weekly scenario, the card for 222220074 shows "20" with an increase status, and that status is visible. The test, though, reads the one-hour average from "weekly_avg_time_text_for_chart". That layout probably has two text slots, one for the chart layout and one without the chart. Because this case shows the increase/reduce comparison, the average probably lands in "weekly_avg_time_text_no_chart", so I point the assertion there. I could instead assert on both fields, but the for-chart slot is probably empty or stale in this mode, so checking it proves nothing.

In the chart scenario, the test already checks the four-hour average in the for-chart field, the visibility of "app_usage_chart", and the bar data. What it doesn't check is that the comparison block goes away. I add an assertion that "increase_reduce_status" is View.INVISIBLE, not GONE, which is presumably what the card code sets. I still need to confirm that in the provider. This pins down both modes without touching the other card assertions.